The Javadoc and comments in the Robolectric test classes (the book-a-taxi test, the drawer menu test, the payment and address tests, the splash view model test, and others) label behaviour with tracker numbers such as "Issue 12", "Issue 28" or "Issue 27, part 7". Those numbers tell a reader nothing unless they look them up, and they make the comments read like a changelog rather than describe what each test pins down. Please drop the issue references so each comment opens with, and only states, the behaviour under test. The wording of that behaviour should stay the same.

The class Javadoc of BookTaxiFromHomeTest is one run-on paragraph. It strings together what the test class covers and tags each stretch with the issue it came from: book now is Issue 12, the rest of the panel is Issue 21, what the passenger is shown is Issue 28, finger-sized taps on a 1080×1920 screen is Issue 23, and the tracking screen's driver is Issue 32. Method comments do the same. cashChosenAfterACardBooksWithNoCard, theDefaultCardIsOnThePaymentRowFromTheStartAndGoesWithTheBooking, the Google Pay test and callDriverDialsTheNumberOfTheStatusAnswer each open with "Issue 32:" or carry a trailing "Issue 35:" or "Issue 38:" sentence.

The cause is history. Each behaviour was added against a ticket, and its number was written into the comment. A reader of the tests now has to skip past those numbers to reach the behaviour. Where one comment names two or three issues, it reads as a list of patches rather than one statement of what the test asserts. The numbers also point to no place in the project a reader can reach from the code.

I only want to remove the prefixes and keep every sentence about behaviour as it is. Rewording the descriptions would mix a cosmetic cleanup with content changes and make review harder. Dropping the numbers often leaves a sentence starting mid-thought, such as "so does cash chosen after Google Pay" or "so with home built as soon as the splash screen starts it". Where that happens, I capitalise the first word and otherwise leave the phrasing alone. The exceptions are the class Javadocs. There, forms like "Issue 12, book a taxi now:" become "Book a taxi now:". For "Issue 28:" at a line end, the line break moves so the next sentence starts cleanly. I also drop the stray "part 7" in EditProfileScreenTest along with its issue number.

The same pattern is in the sibling test classes. DrawerMenuScreenTest has it in both its Javadoc and an inline comment about Google Pay becoming the default. The add-card, card list, digital pass and choose-payment tests have it, as do the airport, previous-address, curated pickup and search address tests, SplashViewModelTest, and the home panel's finger-size test. They all change in the same pass so no "Issue N" tag is left behind in one file. Further files probably carry the same tags, and I will search the test tree for "Issue " to catch them all. I must not touch string literals or identifiers that happen to contain the word, only comments.

Edge cases are few. A few comments had the issue number as their only subject, like "Issue 32: Call driver on the tracking screen dials…". Those keep their meaning once the prefix goes, because the rest of the sentence already names the action. Comments with three issues, like the Google Pay one with Issue 32, 35 and 38, become three plain sentences in the same order. That keeps the progression of the behaviour they describe: the card list tap, then the new start, then cash after Google Pay.

No code, annotation, @Config qualifier or assertion changes. So no new test is needed, and none could pin down a comment edit. The only check is that the test classes still compile and the suite still passes unchanged. A grep afterwards should find no "Issue" tag left in these test comments.